The generated Stratego strategy classes check term kinds by comparing getTermType() against the bare integers 7 (tuple) and 1 (constructor application). Nothing in the code ties those numbers to what they mean, so readers depend on nearby comments to learn which kind is being tested. The comments could drift from the code, and a wrong number would fail silently. These checks should name the tuple and application kinds through the term API itself, so that each pattern-matching guard states its intent. The matching behaviour of every alternative must stay exactly as it is.

Each alternative in bigbagof_is_expanded_0_0_fragment_0 follows the same steps. The labelled blocks _STRATEGO_0 through _STRATEGO_14 each require the current term to have type 7 with exactly two subterms. Each subterm must then have type 1, and its constructor must be identical to a specific placeholder constructor held in Main, such as _consGraphName_Plhdr_0 or _consTableExpression_Plhdr_0. If any check fails, the code breaks out of the block, and the next alternative is tried. The comments explain that 7 means a tuple and 1 means a constructor application, because the code on its own does not say so.

The problem is the literals themselves. They are magic numbers that match the term API's constants only by convention, and the explanation lives only in prose. If someone mistypes one, or the comments drift, nothing flags it. IStrategoTerm already defines named constants for these kinds. Using IStrategoTerm.TUPLE and IStrategoTerm.APPL makes each guard read as what it checks. As far as I can tell, the values are the same ones the literals encode, so behaviour should not change. I'll confirm that against the term library version the project builds with.

I could add local constants in this class or in Main. That would duplicate something the library already provides, and every sibling fragment would need its own copy or an import of a project-level one. Referring to the interface constants directly is the smallest change that stays consistent across all the strategy classes. I'll leave the structure alone: the identity comparison on constructors, the arity check, and the cast to IStrategoAppl after the type test. The cast only stays safe because the APPL test runs first, and short-circuit evaluation of the `||` keeps that ordering.

The edge cases are the ones the guards already handle. A term that is not a tuple, a tuple whose arity is not two, or a tuple whose elements are not applications must still fall through to the next alternative. The order of the alternatives also stays the same, including the two query pairs that differ only in the legacy placeholder on the right. I'm changing only the comparison operands, so every branch outcome should be preserved, provided the constant values match the old literals.

The same literal comparisons appear in the other generated strategy classes, in both the `!=` / break form and the `==` / nested-if form. bagof_is_expanded_0_0_fragment_0 and once_is_expanded_0_0_fragment_1 both have them, and the latter also checks a three-element tuple returned from dr_lookup_rule_pointer_0_2. All of these should switch to the named constants in the same pass, so the codebase doesn't mix both styles. I still need to check that each touched file imports IStrategoTerm. These files already declare locals of that type, so probably no new imports are needed. The explanatory comments that spell out what 7 and 1 mean become partly redundant. I can trim them later, but they do no harm.

For tests, I want coverage that pins down the matching semantics rather than the spelling. For one or two alternatives in this class, a well-formed pair built from the Main placeholder constructors should reach the rule lookup. A pair with the wrong right-hand constructor, a three-element tuple, a tuple containing a non-application element such as a string term, and a bare application should all skip that alternative. A compile-time or unit assertion that IStrategoTerm.TUPLE equals 7 and IStrategoTerm.APPL equals 1 would also confirm the substitution.